When the trial center search screen opens with a "keywords" extra, the search box comes up empty, so the user can't see or edit what was searched. Separately, a failed request while loading a later page wipes out results already on screen. Fix both.

On launch, if the intent has a "keywords" extra, the activity stores it in keyword and, if it isn't empty, sets searchEt's text to an empty string, puts the cursor at the end and fires searchTv.performClick(). The search box therefore shows nothing. If the search reads its query from searchEt, it probably runs with no query at all, which needs a check. Setting the text to keyword instead fills the box, lets the existing setSelection call put the cursor after the text, and lets the click run the intended search.

The onError callback clears resultAdapter's data on every failure. According to its comment, this lets onFinish show the empty-result message. That makes sense for a failed first page, but a failed load-more also throws away good earlier pages. I'll clear only when page == 1. Clearing the backing list alone doesn't redraw the list, so I'll also call notifyDataSetChanged. A test should check that a failed later page keeps the existing items, that a failed first page leaves the list empty, and that a keyword extra appears in searchEt.